MainActivity keeps the web tab's page title in a field called scriptResult, and the web views binding is typed as web.RequestBuilder. Both names mislead readers of the download, debug-info and page-start code. The names should say what the values hold, with behaviour unchanged.

Today, when a web page starts, MainWebViewClient clears scriptResult to "" and keeps currentUrl as the last non-blank URL. JsonValueCallback unquotes the JSON string literal from the title script and stores it only if it is not blank. DownloadStartListener then passes that value to repo.startDownload, and the debug info prints it as 页面标题. So the field is plainly the page title, and I rename it to pageTitle at every use. I do the same for the binding type: RequestBuilder holds the progress bar, loading overlay and back button, so WebBinding fits it. While here, I drop SHARED_SET, an alias of allowedSchemes whose only use I can find is an unused local in MainWebViewClient. I still need to check that no other caller needs it, and that the ContextBoundScope import moves to the scope package.

The test in WebAndAboutTest keeps its current checks under the new field name. An escaped title with HTML and quotes decodes to <b> "hi", and a blank title afterwards leaves the stored title as it was.